When a follower entry in the reply is missing a field, the followers list stops parsing partway. The rows already added sit in the adapter's data, but the list on screen is never refreshed, so it is out of sync with its data. The list should refresh even when parsing fails.

Right now `FollowersListener` hides the empty view, builds a `JSONArray`, and adds a row for each follower as it parses it. If any entry lacks a field, a `JSONException` is thrown mid-loop. Control jumps to the catch, which only prints the stack trace. The rows added before the failure stay in the backing list, but `feed.adapter.notifyDataSetChanged()` is skipped. The adapter then holds data the view was never told about, and that can cause stale rendering or inconsistency errors later.

I could parse into a temporary list first, the way the groups listener is being reworked. But keeping the partial followers seems acceptable here. The smaller fix is to notify the adapter inside the catch too, so the view always matches whatever was added. The comment above the loop needs updating to match. `FollowersResponseListener` has the same gap and gets the same notify in its catch. A test should feed a reply whose second entry lacks a field and check that the adapter is notified and shows the first row.